The splash screen's interstitial setup is hard to read and maintain. The ad field and its setup call into classes and methods with unclear names (h_2, c_2, PF, and chains of a() calls), and the entry fields it reads (adAppId, interstitialAdId) do not match the AdMob naming other screens are moving to. The splash screen should initialise AdMob, create the interstitial, set its unit ID, request an ad and attach its listener through the standard Google Mobile Ads classes. Runtime behaviour, including silent failure on setup errors, should stay the same.

Today loadInterstitialAd reads the first element of the static videoEntries list. It passes adAppId to PF.a().a(...), builds an h_2 object and gives it interstitialAdId through a(...). It then builds a c_2 request through c_2.a_2, hands the request's inner field to interstitialAd2.a.a(...), and attaches SplashAdListener. The public interstitialAd field and the static getInterstitialAd accessor are both typed h_2. Nothing in these names says what each step does. The VideosList screen is also moving to the plain InterstitialAd, AdRequest and AdRequest.Builder types, so the splash screen is now the odd one out.

I'll keep the same sequence and express it with the named SDK calls. MobileAds.initialize gets the app id. An InterstitialAd is built on this activity and given its unit id with setAdUnitId. AdRequest.Builder().build() makes the request and loadAd sends it. setAdListener attaches SplashAdListener. I'll keep the existing order, where the load is requested before the listener is attached. I'll retype the field and getter to InterstitialAd so callers such as SplashAdListener get the real type. SplashAdListener still needs a look to confirm it extends the SDK's AdListener and no longer calls the old methods.

The entry is now read through admobAppId and admobInterId. The other screens read admobAdTime and fbAdTime, so the entry model is probably being renamed at the same time, and I need to check that it really exposes these two names. The swallowing try/catch stays. An empty videoEntries list still throws on get(0) and is caught, which leaves interstitialAd null. A test should pin three things. With one entry, the initialise call gets admobAppId. The unit id is admobInterId, and a load is requested with the listener attached. With an empty list, the method returns without crashing and the getter returns null.